The bridge web view is too permissive with the pages it loads, and its message handling is fragile. Any page that asks for camera or microphone gets them without being asked. The session-storage script with the app token runs on every page, not only the app's own hosts. Mixed content is always allowed, and WebView debugging is on in release builds. Queued bridge messages go out before the bridge script exists. Malformed bridge payloads crash. The certificate prompt can be dismissed without a decision. These should be fixed in both bridge web views.

Right now the chrome client's onPermissionRequest grants every requested resource, whatever the origin. onPageStarted evaluates the sessionStorage script, which carries the app token, on every navigation. Settings use MIXED_CONTENT_ALWAYS_ALLOW, and setWebContentsDebuggingEnabled(true) is unconditional. The SSL prompt only wires proceed and cancel to its two buttons. As I read it, if the user backs out of the dialog neither is called, so the SslErrorHandler is probably left waiting. I make the dialog non-cancelable so the user has to choose. HXJsBridgeWebView has the same permission and session-storage code, so I change both views the same way.

For permissions I simply deny. Nothing in the app seems to need page-driven capture, and deny is the smallest rule. For the token script I check the page URL's host against ApiHost.getSyncCookieDomainList(), comparing Uri.parse(...).host on both sides. The app already treats that list as its own set of hosts, so I don't need a second allowlist. If url is null it becomes an empty string. Its host is null, which should not match any real entry. Debugging follows the app's FLAG_DEBUGGABLE, so debug builds can still be inspected.

The startup queue is flushed in onProgressChanged once progress passes 80. That number has nothing to do with when the bridge exists. The bridge script and vConsole are injected in onPageFinished, so messages dispatched earlier can reach a page with no WebViewJavascriptBridge. I move the flush to the end of onPageFinished, after injection. There is a second problem: the old synchronized(this) ran inside the anonymous chrome client, so it locked that object and not the view. I lock this@BridgeWebView in the new spot.

The message handling has three smaller issues. In handleMessage, the response callback is only removed from responseCallbackList when responseData is non-null. A reply with no data leaves its entry behind for good. I now remove it whenever responseId is present and only call onResult when there is data. handleMessageArray throws on text that is not a JSON array and passes null to handleMessage for entries that are not objects. I return early on JSONException and skip non-object entries with continue. JsHandler declares webView as a val, which keeps a strong reference next to the WeakReference and defeats it. A plain constructor parameter is enough.

Things I keep as they are: the sessionStorage string, the rest of the settings, and the dispatch path itself. HXJsBridgeWebView needs the same queue move and the same JsHandler change, and its comment about the 80% threshold must be reworded. I should also check whether any caller relies on messages going out before onPageFinished. A page whose load never finishes would now keep its queue, which I think is the correct behaviour.

Tests should cover these points. A progress of 90 evaluates no JavaScript, and onPageFinished then delivers the queued getData call. fromPage("{") does not crash. An array that starts with a number still answers the object entry's callbackId. A permission request for video and audio is answered with deny on both views. mixedContentMode reads NEVER_ALLOW. onPageStarted on a URL under ApiHost.getBaseUrl() evaluates a script containing appToken. A foreign host should not get that script, so the test should check that too.